Several log and error messages in XMLPopulationWatcherBuilder have "not" garbled into "notThis". An example is "watchable notThis a Population in Algorithm". The same garbling appears across other classes' exceptions and test messages. These messages should read as plain English so that users who hit a configuration problem can understand what went wrong.

Three diagnostics in XMLPopulationWatcherBuilder are garbled. They fire when no watchable is given in the Population tag, when the watchable is not a Population in the Algorithm, and when the PopulationWatcher class cannot be found. Each has "notThis" where "not" belongs. The cause is unclear, but the same stray token shows up in vector, fitness, comparator, experiment and environment messages. There are also stray "orThisWith" and "andThisWith" tokens inside message text, while the real orThisWith and andThisWith methods must stay as they are. So I can't rename blindly. I will edit only string literals, by hand, and leave identifiers untouched.

Behaviour does not change. The same branches call addAllPopulationWatchers, logEntry and configureDefaultPopulationWatcher. Only the text changes. Any test that asserts on these exact message strings will need updating, and that still needs a look. A test should pin down the corrected wording for the missing-watchable and non-Population paths.